In SetWallActivity, the parameter of requestSetWallpaper is named `extra`, which reads like an intent-extra key rather than the wallpaper image location it really holds. It should be renamed to say what it is, with no change in behavior, so the method is easier to read and maintain.

requestSetWallpaper takes a Uri that is the image to apply. If it is non-null, the method builds the set-wallpaper intent through IntentUtils.createIntentSetWallpaper. Below Android Q it wraps a File, built from the Uri's path (or its string form when getPath() is null), with FileProvider using the app's ".fileprovider" authority. Otherwise it passes the Uri directly. It then adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. The parameter is called `extra`, probably because callers got it from an intent extra. Inside the method that name says nothing, and the ternaries that use it are harder to follow.

I'll rename it to `uri` and update every use in the method. That covers the null check, the getPath()/toString() fallback, and the direct pass-through on Q and later. A wider refactor, such as pulling the FileProvider branch into a helper, isn't needed for readability here. Since it's a private parameter, callers are unaffected and no other file changes. Any existing test of wallpaper setting should pass as before; a rename needs no new test.